The tip and loading dialog helpers in BaseFragment and BaseActivity pass bare integers like 1, 3 and 4 as the QMUITipDialog icon type. Nobody can tell which icon each one means without looking it up. They should use the library's named icon types so the intent is readable, and the icons on screen must stay the same.

Right now showSuccessTip and showFailTip in BaseFragment call setIconType with 3 and 4. In BaseActivity, showSuccessTip passes 3 and the loading helper passes 1. I'm swapping each literal for the matching QMUITipDialog.Builder constant: ICON_TYPE_LOADING for 1, ICON_TYPE_FAIL for 3, ICON_TYPE_INFO for 4. I'm mapping by value, not by method name, so the icons shown should not change. I still need to confirm those constants hold exactly those values in the QMUI version we depend on. I'm not adding local constants because the library already defines them.

Naming things this way shows that showSuccessTip uses the fail icon type and showFailTip uses info. That looks wrong. I'll flag it for its own follow-up so this stays a readability cleanup with no behaviour change. Other callers of setIconType with raw numbers probably exist and should be converted too. A test should check that each helper builds a dialog with the same icon type as before.